Calling TrimmedDataAccessExceptionDeserializer directly requires building a throwaway HttpResponse just to wrap it in an HttpCall, even though the deserializer never reads the response. The sample and the tests should be able to pass a bare HttpCall(), so that callers don't have to build a fake response.

In the deserializer, TrimmedDataAccessExceptionDeserializer.deserialize pulls `call.response` into a local `response` that it never uses. It builds the exception from the payload alone, and when the payload is null it still yields an exception with no message. Alongside that dead read, the sample's main and the deserializer test each construct `HttpCall(HttpResponse())` and import HttpResponse only for that. I plan to drop the unused local and switch both call sites to `HttpCall()`, removing the HttpResponse imports. This probably relies on HttpCall offering a no-argument constructor, which the other files changing alongside should provide; I'll confirm that before building.

The deserializer's behaviour on the payload stays the same. The test should keep pinning it down: a message key is read and other keys are skipped, and a null body still produces an exception whose message is null. Those cases should now pass with a bare call object and no stub response.